The wallet tests build each screen on its own, with the user's name already put into the "User" preferences by the test. That hides two things. The tests never show that a real user can reach these screens: log in, open the wallet from home, then Add Money, or the auto-pay screen and drutopay when auto-pay is on. They also never show that the name on a deposit comes from the user's own profile. The tests should follow the real route from the home screen. The name "Rafi Ahmed" must reach both the recorded deposit and the drutopay payment without the test supplying it.

Today every wallet test calls Robolectric.buildActivity on the target screen directly. That covers ShakibWalletActivity, ShakibPaymentActivity and ShuvodrutopayActivity. The login helper writes both "Email" and "Name" into the "User" preferences, so any screen that reads the name finds one. Whatever name ends up on a deposit or a drutopay row comes from the test, not from anything the app fetched. If the home screen stopped saving the profile, or the wallet stopped sending auto-pay users to the payment screen, these tests would still pass.

I want each test to start where a user starts. TestSupport.home with an email and token gives me a logged-in home screen. TestSupport.open clicks a view and returns the activity it starts. With those I can go home, then wallet, then the next screen, all by clicking. The other option is to keep buildActivity and hand-craft the intents and preferences each screen expects. That would only copy today's assumptions into the tests, and that is the weakness I'm trying to remove. I'll stop login from writing "Name", so the name has to arrive through the app. The same reasoning applies to the withdraw and upload tests, which drop their own seeded preferences and open the screens from home as well.

The auto-pay path needs care. Whether Add Money leads to the auto-pay screen depends on the "auto_pay" setting, which the wallet loads from the server. So a small helper sets settings to "ON" and opens the wallet. Before it clicks addMoneyButton, it waits until wallet.autoPay equals "ON". Clicking earlier would race the settings load and could land on the ordinary add-money screen. The auto-pay credit test and the drutopay test both start from this helper. The drutopay test then opens ShuvodrutopayActivity from payment.drutopayButton. Since "payment" now names that activity, the map for the drutopay row becomes "row".

In the plain wallet test, auto_pay is left at its default. There, Add Money should open MontasirAddmoneyActivity, and I'll check that click before the link loop. For each link, I'll also assert that the intent has no component. That confirms support, join-match, add-money and collect-room links are bare ACTION_VIEW intents carrying the settings URL, not explicit intents to some screen of our own. Withdraw and history stay after the loop as before.

A few edge cases belong in this pass too. Drutopay with an empty amount should say "Enter Amount To Add Money" before any minimum check. It should not post a payment, and the test confirms that by clicking pay with nothing entered. The resend of the same trxid, the balance staying 500 after an unpaid drutopay payment, and the 750 balance after the Nagad credit all stay as they are.

The new assertions are what give this meaning. The deposit found by trxid "NGPAID01" must carry name "Rafi Ahmed". The drutopay row must carry cus_name "Rafi Ahmed" next to cus_email "rafi@example.com". The withdraw receipt's client number should read "01711000001" now that the test no longer seeds it. If the home screen or the payment screens don't yet pull these fields from the user record, these assertions will fail, and that points to the app code that still needs a look.